After DoorSense is recalibrated or turned off from the Manage DoorSense dialog, reopening the dialog should show the lock's door sensor as not set up. Today the test only checks that the MagCal command is sent and the dialog closes. Nothing confirms that reopening it shows the new state, so a stale door-sensor status could go unnoticed.

The existing test clicks the positive action on the MaterialDialog and waits for "MagCal" to reach the fake gate's commands. It then waits for the "Manage Doorsense" fragment to leave the hub's fragment manager. It stops there, so it proves the command goes out but never checks what the user sees next time. The likely cause of a stale display is the dialog reading a cached door-state value that does not change after calibration. I'd rather assert on the visible text than on some internal field, because the text is what the user sees.

I extend the same test instead of writing a new one, because it already has the lock in the post-calibration state. After the dialog closes, I click doorSense again and wait until the fragment is present. Then I look up doorstate_manage_button_body in the fragment's view. The update may arrive asynchronously, so I wait until its text equals the doorstate_manage_not_setup string rather than asserting once. If the production code still shows the old state, it probably needs the lock's door-state refreshed or cleared after MagCal, and that path still needs a look.